When a composed shader gets relinked, for example after a part is removed, its texture samplers stop reading the units they were assigned. They fall back to unit 0, so textured parts sample the wrong texture. After any relink, samplers should keep their configured units.

In bind, when updateTextureLocs is set, the code loops over multitexture. For each unit that has a texture it gets the location through getTargetLoc and sends the sampler index. It clears the flag on the first pass, even if no unit has a texture, so the indices go out at most once per setMultiTexture call. recompile relinks the program, and linking resets every sampler uniform to unit 0 and may move their locations. Yet the flag stays false and each ShaderTexture keeps its old cached loc. So after removing a part, the next bind neither looks up the location again nor sends the unit.

My plan is to make recompile set updateTextureLocs back to true and reset every ShaderTexture's loc to -1, next to where it already resets shaderTimeLoc. The next bind then fetches fresh locations and resends the indices. Sending the units on every bind would be simpler, but it would waste calls every frame. The comment on the flag should say it is also set again on relink. A test should add a textured part on unit 1 and bind, then remove another part and bind again. It should then check that the _ctex01 uniform still reads 1.